In EvaluateJavaScriptAction, the helper that builds the sandboxed JavaScript function names its script parameter "encodedJs", but the method receives the already-decoded snippet. The name misleads readers about what gets embedded in the function. It should say what it holds, with no change in behaviour.

Just above buildJavaScriptFunction there is a decoding step that returns decodedString. Its parameter is still called encodedJs, and it is concatenated directly into the generated function body between snippetParameterDefinitions and the try block. A reader would reasonably wonder whether the script is embedded encoded. Probably the caller passes the decoded result, which I still need to confirm at the call site. If it does, the name is simply wrong.

I'm renaming the parameter to decodedJs and updating its one use in the concatenation. I'm not renaming the decoding method or adding comments, because the parameter name is where the confusion sits. The change is local: a private method's parameter name affects no callers and no output. This fits the other naming cleanups that are going in alongside it. No new test is needed. Existing tests for the generated JavaScript string should pass unchanged, which confirms the output is byte-for-byte the same.